Several places open the "yidinguser" preferences by passing a bare 0 as the mode, and one comment exists only to explain that 0 means private mode. The mode should read as a named Android constant, so the code explains itself and the places stay consistent.

MainFragment calls getActivity().getSharedPreferences("yidinguser", 0) with a comment noting that 0 is Context.MODE_PRIVATE. AppController and LoginActivity pass the same literal 0 for the same file. The value is correct. The trouble is readability: a reader has to know or look up that 0 means private. I'll use Context.MODE_PRIVATE in the fragment and drop the comment, since the constant now says what it said. That requires importing android.content.Context, because a Fragment is not a Context. AppController extends Application and LoginActivity extends AppCompatActivity, and both are Contexts, so there the unqualified MODE_PRIVATE resolves through inheritance.

ThreadEditActivity has a similar wart: it reads FLAG_ACTIVITY_SINGLE_TOP through an instance, intent, instead of through the Intent class. I'll qualify it through the class.

None of this changes behaviour. The preference name, the mode value and the flag bits all stay the same. A test would only need to confirm that login state still survives across launches through "isloggedIn" and "access_token".